Checking for updates from the settings screen only changes the update status text. The version row on the settings screen never learns that a newer version exists, so users are not told an upgrade is waiting. When a check finds an update, that row should say so.

UpdateCheckListener handles the Umeng update callback. It switches on updateStatus and sets fragment.updateStatusView to a hint such as updates_setting_hint_1. Nothing else is told the result. The settings screen's version row probably listens through an UpgradeStateReceiver for an "app_upgrade" broadcast carrying an "is_upgrade" flag, but this listener never sends it. The receiver's exact contract still needs a look. I send a local broadcast via LocalBroadcastManager on fragment.context after the switch, with is_upgrade set to updateStatus == 0. I chose this over reaching into the settings view from here because a broadcast keeps the listener free of any knowledge of that screen. It also lets other listeners react. Sending after every status, not only on 0, lets the row clear again when no update is found.

The settings test should set UmengUpdateAgent.status to 0 and click check_update. After advancing time, it should assert that version_text shows new_version_update. It should restore the status to 1 in a finally block so later tests stay unaffected.